The payment timer coroutine imports ResultKt, SuspendLambda and Function2 from short, unclear packages (F2, I4, P4) rather than the standard Kotlin ones. It also implements a raw Function2. It should use the real Kotlin runtime and coroutine types so it builds and interoperates with the rest of the code.

Today PaymentTimerCoroutine extends a SuspendLambda from package I4 and implements a raw Function2 from P4. It also pulls ResultKt from F2. Those package names are unclear and don't match the kotlin.* and kotlinx.coroutines types the class already uses, such as Continuation, CoroutineSingletons, CoroutineScope and Unit. The sibling coroutines are moving to kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 at the same time. I'm doing the same here so every coroutine body sits on one consistent runtime. I'm giving Function2 the type arguments Object, Object, Object, which matches how PaymentCountdownCoroutine declares it.

The class body still needs a look. In PaymentCountdownCoroutine the override n(Continuation, Object) becomes create(Object, Continuation), and F2.a_2.y becomes ResultKt.throwOnFailure. This class may call the same names, and those calls would have to follow, with create's arguments in the new order. The fragment that launches this coroutine is also switching to BuildersKt. A test should check that invoking the coroutine starts the view model's countdown with the given timeout. It should also check that a failure result is rethrown before any timer starts.